Presenters build and tear down their coroutine scopes through project-side helpers such as CoroutineScopes, CoroutineContextHolder and CoroutineLauncher. These only thinly wrap kotlinx.coroutines and differ from class to class. The chat presenter and its siblings should build, launch and cancel scopes directly with the standard kotlinx.coroutines API. The behaviour must stay the same: main-thread work, an error handler in the context, and cancellation on detach.

Today the chat presenter takes a DispatcherProvider from CoroutineContextHolder.INSTANCE, adds a CoroutineErrorHandler keyed on CoroutineExceptionHandler.Key, and passes the result to CoroutineScopes.create. In onViewDetached it clears the loader, disposes compositeDisposable, and calls CoroutineScopes.cancel(scope, null). The comment above the setup says the scope runs on the main dispatcher and is cancelled on detach. That intent is clear, but it sits behind indirection, and the other presenters don't even agree on which holder class supplies the context. I want the main dispatcher to come from Dispatchers.getMain(), with the handler added through plus(). The scope should be built with CoroutineScopeKt.CoroutineScope and cancelled with CoroutineScopeKt.cancel(scope, null), which keeps the comment accurate and drops three project imports.

The same move applies elsewhere. The assessment detail presenter switches to a plain main-dispatcher scope, and the ScopeDefaults local it never used goes away. Callers of CoroutineLauncher.launch(..., null, null, block, 3) should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the default mask 3 meant, but I should check the helper to confirm it. I also need to check whether the old holders resolved to Dispatchers.Main rather than something like Main.immediate, since that would change when dispatch happens. A test should confirm that the scope's context has the main dispatcher and the error handler, and that onViewDetached cancels the scope's Job.